Across the app, request parameters and intent bundles are built by wrapping a new object in a WeakReference and calling get() at once, for example with Bundle and HttpParams in OrderDetailBuyerActivity and similar screens. This does nothing useful. The local variable holds a strong reference as soon as get() returns, so the object's lifetime is unchanged. Meanwhile the code reads as if memory leaks were being handled. Please replace these with plain construction so the intent is clear. Keep every request and every navigation behaving exactly as it does today.

In OrderDetailBuyerActivity, every Bundle and HttpParams is currently created the same way: a fresh object is wrapped in a WeakReference and get() is called on the spot. This happens in loadOrderDetail, payOrder, confirmReceipt and cancelOrder. It also happens in the bundles built for LookOthersInfoActivity, for the FLAG 1001 extra sent to SetPayPasswordActivity, for PaySuccessActivity and for the logistics screen. Each result goes into a local variable and gets filled with puts right away.

The wrapper has no effect on lifetime. Once get() returns, the local variable holds a strong reference, and that reference lasts as long as the method needs the object. There is one theoretical catch. Between construction and get(), the only reference is the weak one, so in principle a collection could clear it and get() would return null. The very next put would then throw. In practice this almost never happens, but it means the idiom adds a small risk while protecting nothing. The honest form is plain construction. A comment in ReleaseLongNoteActivity already says the WeakReference has no effect on the lifetime once get() returns, which matches this reading.

I could wrap this construction in a small factory, or keep WeakReference in some other shape. Neither makes sense, because there is nothing to hold weakly: these are short-lived value objects. Real leak concerns in this code, if there are any, would be about the activity reference passed into callbacks. The code already uses activityRef for that, and that is a separate question I'm leaving alone. So the right change here is simply `new Bundle()` and `new HttpParams()`.

Behaviour must stay identical. The same keys and values go into every bundle and every params object. The status-dependent request shape in loadOrderDetail is unchanged: status 1 sends type=1 with order_id, and every other status sends the same id as rec_id. The FLAG 1001 extra and the PAY_FEE string are unchanged too. After the edit nothing in the file uses WeakReference, so the java.lang.ref.WeakReference import has to go or it becomes an unused import. I should check that no other use remains in this class before removing it.

The same pattern exists elsewhere, and I'll change those files in the same way. That includes SearchTopicActivity, LoginActivity, InterpriseRegisterStep01Activity, GoodsDetailThridAdapter, ReleaseLongNoteActivity (where it also wraps UpImageEntity) and AddLabelActivity (where it also wraps FinderRecommendTopicEntity.DataBean). Some call sites use an explicit type argument and some use the diamond; both become direct construction. In each file the import can go only if nothing else in that file still refers to WeakReference. I also need to look at whether the stale comment in ReleaseLongNoteActivity should be reworded once the wrapper is gone.

There is no new logic to test, so a test should pin down that the outputs are unchanged. For each affected request builder, check that the params object carries the same keys and values as before, such as token, rec_id and pwd in confirmReceipt. For the navigation paths, check that the started activity receives the same extras. A build check that no WeakReference import is left unused in the touched files would cover the rest.